In the card game, tapping the card's picture does not turn the card. The tap goes to the picture, which probably enlarges it. A tap anywhere on the card should turn it and show the Repeat and "I know it" choices. The picture covers much of the card, so players miss the turn.

Today CardGameFragment loads the picture into the ImageViewer (R.id.imageView) when showImage() is true, and sets nothing for clicks on it. A tap that lands on the picture is taken by the viewer, probably to enlarge the image, and never reaches the card's own handler on R.id.card_container. A full-screen picture would be a distraction from learning the word. I give the image its own click listener that forwards to card_container.performClick(). That reuses whatever turning logic the container already has, so I don't duplicate it or need a second entry point. When showImage() is false the view is gone and nothing changes.

The test in WpActivityGamesTest starts a lesson and selects game 212 at level 1. It taps at the centre of the picture's window location through the decor view, so touch dispatch is exercised rather than calling click directly. It then checks that know_btn becomes VISIBLE. That pins down that the picture tap turns the card.